Across the UI code, composable lambdas, callbacks and effect keys return or pass the unit value through an unclear alias, t2.n_2.a, when the standard kotlin.Unit.INSTANCE would serve. This hides intent: a reader of UpdateDialog or BatchDialog can't tell at a glance that an effect is keyed on Unit or that a lambda simply returns Unit. The goal is for every such place to use the plain Kotlin Unit value directly, with no change in behaviour, so the code reads clearly and does not depend on the alias.

In UpdateDialog the update check is launched through L.t_2.c with t2.n_2.a as its key. The comment there says the check runs once per showing of the dialog and that closing it cancels a check in flight. The invoke method's switch also ends by returning t2.n_2.a. That name says nothing, yet judging by how it is used it is probably the unit singleton. I'll swap in kotlin.Unit.INSTANCE and add the import.

The same pattern turns up in BatchDialog, SystemBars, MultiModeLambda, NoOpAction, the progress and callback lambdas, and other files. All of them should be converted in one pass so the codebase stays consistent. In some files the alias is also the declared type of a local, such as the result variables typed t2.n_2. Those declarations become Unit as well, or they will no longer match. SystemBarsStyleLambda imports n_2 directly, so that import gets replaced instead of just adding a new one.

One thing I need to check before relying on this is that t2.n_2.a really is the same object as Unit.INSTANCE. If it is a separate object, the effect key would still be a constant, so the once-per-showing behaviour probably holds, but callers comparing return values by identity could act differently. A quick test should open and close the update dialog to confirm the check starts once per showing and is cancelled on close. It should also assert that the no-op and click callbacks return Unit.INSTANCE.